The equals methods in our model and entity classes lean on null-safe comparison and argument-check helpers from mobile.banking.util.AppUtils2. We want them to use the standard Kotlin runtime intrinsics instead. Equality semantics must stay exactly as they are, including for null fields.

Today EvraBexRegisterInquiryResult.equals returns true for the same instance and false for anything that is not an EvraBexRegisterInquiryResult. Otherwise it compares nationalCode, deviceId, details and resultMessage through AppUtils2.safeEquals and compares step by reference. Other classes depend on the same utility in slightly different ways. Some call AppUtils2.areEqual and one calls AppUtils2.checkParameterNotNull. The helper names drift from file to file, and all of them route through an app-specific util class that the kotlin runtime already covers with Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'm replacing the import and each call one for one rather than switching to java.util.Objects.equals. Intrinsics matches the rest of the Kotlin-interop code and also covers the not-null parameter check, so every affected class ends up on a single dependency.

The edge cases to protect are null on one side or both sides. Both-null must still compare equal, as the comment in NeoInquiryResultWithStatusApiEntity expects. The step comparison stays reference-based. Every other file that imports AppUtils2 for these helpers needs the same swap. Whether AppUtils2 still has any remaining users afterwards needs a look. A test should check that equal field values give equal objects, that a single differing field gives unequal objects, and that mixed-null and both-null fields behave as before.